The TV test host gives the emulated TV no Wi-Fi networks nearby. Any test or screen flow that opens Wi-Fi settings sees an empty scan, so the network list and the connect and forget flows cannot be exercised through the shared host. The host should come up with a few nearby networks, one secured and one open, as a real TV's scan would find them.

Today TvHost's setup grants the app its requested permissions, sets the agreement when asked, and gives every installed package an icon, but it never touches the WifiManager. Under Robolectric the shadow WifiManager then reports no scan results, so anything built on the host shows an empty Wi-Fi list. The Wi-Fi settings tests already seed results themselves with the scanResult helper from com.cytavel.system.wifi, and that helper takes an SSID, a capabilities string and a signal level. I want the host to reuse that helper instead of building ScanResult objects by hand, so both places describe networks the same way.

I seed two networks. "Garage" uses "[WPA2-PSK-CCMP][ESS]" at -55, which makes it secured and stronger. "Guest" uses "[ESS]" at -75, which makes it open and weaker. That covers both the password path and the open path, and gives a clear order by signal. I set them right after the agreement, before any activity starts, so the first scan already sees them. A test built on the host should check that both names appear in the Wi-Fi settings list, and that tapping "Garage" asks for a password.